The Amplitude log channel carries a private helper that reads an item count from event parameters, but the class never uses the result. It is dead code that suggests quantities reach revenue tracking when they do not. It should go, with logging behaviour unchanged.

AmplitudeLogChannel has a private getQuantity(Bundle) method. It looks up TEventParam.KNumItems in the bundle, reads it with getDouble, and returns 0.0 when the key is missing. Because it is private, only this class could call it, and I need to confirm that nothing in the class does. The revenue path doesn't use it: trackRevenue takes only a product id and a price, builds a Revenue with setProductId and setPrice, and passes it to logRevenueV2. Readers could reasonably assume quantity is reported to Amplitude, and that isn't true.

One alternative would be to pass the quantity into the Revenue object. That would change the revenue figures Amplitude receives, which is a product decision and not a cleanup, so I'm only deleting the method. The price helper above it stays as it is. Once I've checked for any remaining callers, the class compiling is the main guard. Existing tests around revenue logging should still pass, and they should show that only product id and price are sent.